The hazard-flow tests cover the happy path and a couple of state errors, but the validation in the analysis/distribution, rectification, delay-application, delay-approval and review screens is untested. A broken required-field check, reset button, forward-to-superior or delay-refusal path could ship unnoticed. I want tests that walk each screen through its missing-input messages in order, confirm reset clears choices, confirm forwarding and reassigning reviewers change who may act next, and confirm a refused delay shows its result and reason to the rectifier.

The existing tests log in with `as`, open an activity for a hazard id, click views and wait for toasts. They end with a review being rejected because the hazard is not awaiting review. What they do not exercise is the chain of "please choose / please fill in" checks each screen runs before submitting, or the branches where work is passed to someone else. Those are what regress quietly when someone reorders fields or adds one, so I want each check pinned in the order the screen enforces it.

For `DangerDistributeActivity` on hazard 901 I step through the fields one at a time: submit, expect the responsible-person message, pick 李娜, submit again for the level, confirm the picker and check that the default level text reads "一般隐患", and so on through type, end date and measures. Then I press `tv_reset` and expect the person label back at "请选择" and the first message again, which shows reset really clears state rather than just the visible text. Picking an empty superior analyst should hide `ll_zg_zrr` and change the required message to the superior one; picking 赵敏 lets submit finish the activity. Reopening as the same user and trying again should produce "您不是该隐患的当前处理人", which proves the hazard now waits on 赵敏. Checking visibility needs `android.view.View` imported.

For `DangerChangeActivity` on 902 I check the rectification text message, then add four photos and confirm the upload button refuses a fifth with "最多上传4张". The delay dialog is reached through `ShadowDialog.getLatestDialog()`, and I drive its own buttons: time, approver, reason messages in sequence, then cancel should dismiss the dialog without finishing the activity. Hazard 903 is probably seeded with a pending delay awaiting 张伟, so as lisi the apply button should answer "延期审批审核中..." instead of opening a second request.

For `DangerDelayActivity` on 903 I expect a result to be required, choosing "no" to reveal `ll_reason`, and a reason to be required before submit closes it. Afterwards, as lisi, the change screen should show "不同意" and the typed reason, and the end date should still end in "18:00:00" and differ from the requested delay deadline — that last comparison guards against a refusal accidentally applying the new deadline. The exact seed values for 903 still need a look so the assertion holds.

For `DangerReviewActivity` on 904 the result is required; picking an empty reviewer brings in the reviewer message; picking 赵敏 sets the label and lets submit hand it over. Then as wangwu, who presumably maps to 赵敏 in the fixtures, passing the review should finish the activity. I need to confirm that mapping before relying on it.

The click-submit-then-wait-for-toast pair recurs thirteen times, so I add a small private static helper for it rather than repeating two lines everywhere; it uses the existing `click` and `waitToast` and takes a plain `Activity`. No production code changes; the fixture ids 901–904 and user accounts should already exist, though that is worth verifying before running.